The banner ad cache can't be used directly from outside its class hierarchy, because its save, load and replace operations are protected. Its Realm calls also go through oddly named methods whose meaning is unclear, so nobody can tell at a glance what a transaction, query or copy is doing. Callers elsewhere in the app, like the other stores that are being opened up, need to save and read banners directly. The storage code should read as ordinary Realm usage, with the same behaviour as today: one banner per position, and copies that stay usable after the Realm closes.

Today `save` just delegates to `replaceBanner`, and `load` returns `loadFirstBanner()`. `replaceBanner` opens a Realm, starts a transaction, deletes every `BannerAd` whose `position` equals the incoming one, writes the new row and commits. It returns true, or logs through `Logger2` and returns false on any throwable. The clear path deletes every `BannerAd` whatever its position. The two readers query either all rows or rows matching a position, and copy the first hit out of Realm so it survives the close in `finally`. When nothing matches, they return null. All of this is correct in intent. The trouble is that the Realm methods are called by names that say nothing about what they do, and the entry points are protected.

I'll make `save`, `load` and `replaceBanner` public. Java allows widening an overridden method's visibility, so that is legal. I'm doing it instead of adding wrapper methods because the account, user-car and push-message stores are getting the same treatment, and one consistent public surface is simpler. `BaseBannerCache` still needs a look, since it declares the abstract `save`/`load` that these overrides widen.

I'll rewrite the Realm calls in plain API terms, keeping every step in the same order. That means `beginTransaction`, then `where(...).equalTo("position", ...).findAll().deleteAllFromRealm()`, then the write, then `commitTransaction`, with `delete(BannerAd.class)` for clearing and `copyFromRealm` for reads. For the write I'll use `copyToRealmOrUpdate`. That call needs `BannerAd` to declare a primary key. If it doesn't, the throw would be caught and `replaceBanner` would just return false, so I need to check the model and fall back to `copyToRealm` if there is no key. Because the delete and the insert share one transaction, a failure partway through should leave the old banner in place rather than an empty slot. I'll confirm that the error path cancels the open transaction before closing.

A test should save a banner and load it back by position, and check the result is a detached copy that still works after the Realm is closed. Saving twice for the same position must leave exactly one row. Clearing must empty the store, and both readers must then return null. It should also confirm that `save` can be called from outside the class.